The PlayerVaults proximity check counts every nearby player as having a vault open. In Bukkit, a player with no GUI open still has their own crafting or creative inventory view. As a result, entities near any player are treated as near a vault. Only real open containers should count.

Right now the loop over the world's players treats `player.getOpenInventory() != null` as a sign of a possible vault session. It then checks the entity's squared distance against `radiusSq`. In Bukkit, `getOpenInventory()` practically always returns a view. When nothing is open, that view is the player's own inventory, and its type is CRAFTING in survival or CREATIVE in creative mode. So the null test almost never filters anyone out. Any entity within the radius of any player is then reported as near a vault. With `skipVaultEntitiesFromCulling` enabled, that probably exempts far too many entities from culling.

I'll move the check into a small static helper. It keeps the null guard and rejects the CRAFTING and CREATIVE view types. I'm not matching a PlayerVaults-specific inventory title or holder, because that would tie this code to the plugin's internals. Excluding the default views is the narrow fix, and the existing "assume potential vault session" heuristic otherwise stays as it is. A test should check three cases. A player standing idle within range returns false. The same player in creative mode returns false. A player with a chest-type view within range returns true.